TextWatcherRemover only takes the nested TextChangeListener from EditTextChanges, so it can detach just that one listener type. It should work with any Android TextWatcher, so callers holding a plain watcher can use the same removal helper.

At present TextWatcherRemover is a Function0 that holds an EditText and a watcher typed as EditTextChanges.TextChangeListener, and it imports that nested type. Invoking it probably calls removeTextChangedListener on the EditText, which accepts any TextWatcher anyway. So the narrow field and constructor type is a needless coupling: the helper cannot be reused for other watchers, and it ties this class to EditTextChanges.

I want to widen the field and the constructor parameter to android.text.TextWatcher and drop the nested import. I prefer that to adding a second remover class, since widening is enough. TextChangeListener presumably implements TextWatcher, so existing call sites should still compile, but I still need to check that, and also look for any code that reads the watcher field and relies on its narrower type. A test should show that invoking the remover detaches an arbitrary TextWatcher, so later edits to the text no longer reach it.